When the homepage switches tabs in response to a SwitchToHottpic event, the read-start log is recorded twice: once by the page change and again by the event handler. Each tab switch should produce exactly one read-start log so tab reading analytics stay accurate.

In onEventMainThread(SwitchToHottpic), the handler sets lastScreen to the target page, calls mViewPager.setCurrentItem, and then always calls generalLog_ReadStart. The page-change path probably logs read-start too and bumps tabLogCounter, so a real tab switch gets logged twice. Setting lastScreen before setCurrentItem also means any listener that reads lastScreen during the switch probably sees the new page rather than the one being left.

I plan to record tabLogCounter before the switch and call generalLog_ReadStart only if the counter has not changed, or if it was zero beforehand, which is probably the state before the listener has logged anything. I'll move the lastScreen assignment after setCurrentItem. Keying on the counter is simpler than recomputing which tab was active. Tests should check one log when the switch changes pages, one log when the target is already current, and a fallback to index 0 for unknown actions.